The moboapps registration still imports and registers the house-ad classes (HouseAdStrategy, HouseAdLoader, HouseNativeAd) from app.module.house. The project is moving ad integrations to new class homes. moboapps must follow so it compiles and registers against the current ad classes, still supporting only native.

Today MoboRegister.registerComponent registers three things under the key "moboapps". It registers HouseAdStrategy as the strategy and HouseAdLoader as the component class. It also registers HouseNativeAd with PullFactory for the ("moboapps","native") pair. The admob register and the ad loader are being moved to new class locations and renamed APIs in the same effort. So the old app.module.house classes are probably going away, and this file has to point at their replacements in mobo.ads. I map strategy to MoboAdRenderer, component class to MoboBannerAd, and the native puller to MoboAdLoader. The naming is unclear (a "BannerAd" as the component class, a "Loader" as the native ad), so I should confirm each class matches the role it is being registered for.

The key "moboapps" and the single "native" format stay exactly as they are, so lookups elsewhere are unaffected. The class doc still says "house-ad source", which is fine. A test should check three things: that registerComponent makes ComponentRegistry resolve "moboapps" to the new strategy and class, and that PullFactory returns MoboAdLoader for ("moboapps","native").